The vehicles adapter for the current-user query declares and casts its parsed `user` field as `CurrentUserQuery.User2`. The generated query types now call that nested type `CurrentUserQuery.User`, so the adapter's types no longer match the query model. The adapter should use the query's current user type so the project compiles and `Data` receives the correct object.

Right now `fromJson` starts `user` as a null `CurrentUserQuery.User2`. In case 0 it casts the result of `NullableAdapter` wrapping `ObjectAdapter(UserAdapter3.INSTANCE, false)` to that same type. The nested user class in `CurrentUserQuery` is being renamed, and the `User` and `User2` names are being swapped across several queries. So the local variable and the cast have to name `CurrentUserQuery.User` instead. Parsing behaviour stays the same: the key position, the nullable wrapper and the adapter instance do not change, and `user` may still be left null.

I'm only retargeting the type name. I'm not adding a wildcard or dropping the cast, because the other adapters in this set that read a user field use the same explicit-cast style. `UserAdapter3` probably also needs to produce `CurrentUserQuery.User`, or the cast will fail at run time, and I still need to check that. A test should parse a response with a non-null user and confirm `Data` holds a `CurrentUserQuery.User`. It should also cover a JSON null or missing user and confirm `user` comes out null while the required vehicle blocks are still enforced.